The parameters of onPopupData have misleading names. The base fragment calls them animate, resId and title, and the pager subclass calls them flag, position and isVisible. None of these describe what the values mean, which makes the callback hard to read and easy to misuse. Both declarations should use names that match the actual meaning.

Right now BaseBarragePopupVPFragment.onPopupData(flag, position, isVisible) sets pageReady from the boolean. It parses position only when UiUtils.isNumeric holds. If the pager is not ready, it parks the index in pendingPageIndex and the string in pendingCommand. Otherwise it calls setPageStatusAt. So the boolean is a readiness flag and the last string is a status or command, not a visibility flag. The base class BaseBarragePopupFragment declares the same method as (animate, resId, title), which fits neither usage. The names have drifted from the meaning, and that is the whole problem.

I'll rename the parameters to ready, position and status in both the base and the override so the signatures read the same. Parameter names don't affect overriding or callers in Java, so the behaviour stays identical. I'm only renaming, not restructuring, because the existing comment already documents the logic. Callers of onPopupData elsewhere probably need no change, but a quick look is worthwhile. No new test is needed. Existing coverage of parked and ready paths, if any, should still pass unchanged.